On the update-password screen, if a code request fails and the user quickly asks for a new code, the earlier countdown can keep running next to the new one. The button text then counts down too fast or jumps between values. Only the countdown of the latest request should drive the button.

Right now each tap on validateCodeButton that passes the phone check disables the button, sets counting to true and starts a fresh UpdatePasswordCountdownTimer thread. The only stop signal is the shared counting flag. When sending fails, counting probably drops to false and the button comes back. But the old timer only sees the flag at its next tick. If the user taps again before that tick, counting is already true again, and the old loop carries on beside the new one. Both then post ticks to the Handler.

A single boolean cannot tell the two timers apart. So I will keep a reference to the timer of the last request in a field on the view and assign it before starting the thread. The timer class still needs a check so that it stops at its next tick once it is no longer the view's current timer. RegisterView and BindMobileView have the same pattern and get the same treatment. A test should trigger a failure, request again at once, and check that only one countdown updates the button.